The window-insets handling in TaggedDelegate reads and writes fields on AppBarLayout and CoordinatorLayout through opaque names such as k0, A0, r0 and s0. Nobody reviewing or debugging inset and status-bar drawing can tell what state is being compared or toggled. The code should use names that say what each field means, with no change in behaviour, so the logic is readable and safe to maintain.

For AppBarLayout, the code only stores new insets when fitsSystemWindows is on. It compares the stored value against the new one and, only on a real change, updates the store. It then turns drawing on when a status-bar foreground exists and topInset is greater than zero, and requests layout. For CoordinatorLayout it does the same comparison. It stores the insets, records whether the system-window top inset is positive, and keeps drawing enabled if that flag is set or a background is present, before it walks the children when the insets are not consumed. The fields carry these meanings, but their names do not: k0 and r0 are the last applied insets, A0 is the status-bar foreground drawable, and s0 is the draw-status-bar-background flag. I'm renaming them to lastInsets, statusBarForeground and drawStatusBarBackground.

This is a pure rename. Every condition, comparison and call stays the same. The field declarations and any other users of these fields in the two layout classes have to be renamed together with this code, and I still need to check where else they are touched. Similar renames elsewhere, such as LocalContext, follow the same pattern. A test should confirm that identical insets trigger no requestLayout and that the willNotDraw results are unchanged.